The subscription and subscription-situation route handlers are hard to read. Each factory method takes its Vert.x instance under the name `context`, which suggests a routing or execution context rather than the Vert.x object. Every RPC reply callback uses the opaque parameters `s` and `o`, so a reader cannot tell which argument is the reply text written to the HTTP response. I want the parameters in these handlers to say what they hold, with no change in behaviour. That makes the many near-identical handlers easier to review and maintain.

Every handler here follows one pattern. A factory method takes a `Vertx` argument and returns a `Handler<RoutingContext>`. That handler reads the user through `Authorized.getUser` from the request headers. If the user is null, it ends the response with 403. Otherwise it builds a payload, or sends an empty string in the case of `getAllType` or the raw body in `createSubscriptionSituation`, and calls `RabbitmqUtil.sendRPC` with a two-argument callback. That callback ignores its first argument and passes the second either to `ResponseUtil.getStatusResponse(r.response(), o)` or to `ResponseUtil.getResponse(r.response()).end(o)`. The naming is the whole problem. `context` sits right next to `RoutingContext r` and reads as if it were that object. `s` and `o` give no hint that `o` is the reply body.

The fix is a rename. The `Vertx` parameter becomes `vertx`, which is the usual name for that type and cannot be mistaken for the routing context. The callback parameters become `routingKey` and `body`. `body` is what actually goes into the HTTP response. For the first argument, I still need to check the callback type `sendRPC` declares and confirm that `routingKey` matches what it delivers, because I don't want the new name to mislead. I'm not adding a shared helper for the repeated callback, even though the same lambda appears in every handler. That would change structure, and this work is only about readability. Handlers such as `getAllType`, which has no payload, and the assignment lookups, which end the response directly, would also make one helper awkward.

Java has a scoping rule I have to respect. Lambda parameters may not redeclare a local variable or parameter of the enclosing scope. Inside each returned lambda the names in scope are `r`, `user`, `object` where a payload is built, and the method parameter, now `vertx`. Neither `routingKey` nor `body` collides with any of them, so the code still compiles. `vertx` also does not shadow anything inside the handler bodies, and none of the bodies refer to the parameter under either name. Since Java passes arguments by position, callers that register these routes need no change.

One comment in the assignment lookup block names the callback variable, saying the reply text is written through `getResponse(...).end(o)`. It has to change to `end(body)`, or it will describe a name that no longer exists. The other comments cover payload shapes, the 403 path and the JSON parsing that throws before sending. Those don't depend on the renamed identifiers and can stay as they are.

The same pattern appears in the subscription-situation handler class, with the same `Vertx context` parameters and `(s, o)` callbacks. I'll rename it the same way so the two related classes stay consistent. Other handler classes in the project probably use the same convention. They are worth a look, but I'm keeping this pass to these subscription handlers.

Behaviour doesn't change, so the main check is that everything compiles, along with any existing route tests. If tests exist or get added, they should pin down the observable contract. A request without a user gets 403 and sends no message. A request with a user sends the expected payload to the expected routing key, for example `MATERIEL_SUBSCRIPTION_ALL_READ()` with only the user name. Finally, the reply body reaches the response through `getStatusResponse` for the CRUD routes and through `end` for the assignment and type lookups.